The view-binding classes for the item layouts (USB printer item, the VIP items and others) implement an opaque interface, c3.a_2, and read their ids from R.ViewIds rather than the standard R.id. That makes them look unlike ordinary bindings, and code that expects androidx ViewBinding probably cannot treat them as such. They should conform to the standard view-binding contract and resource-id convention while keeping their fail-fast bind() behaviour unchanged.

Today ItemUsbPrinterBinding implements a_2, imported from c3, whose meaning is unclear from its name. Its bind() walks a labelled missingId block. Before each lookup it assigns id from R.ViewIds, for example ll_add_printer, tv_in_use, tv_path, tv_printer_name and tv_printer_type. It then calls ViewFinder.findChildViewById and breaks out on the first null, so the failure path can name the absent view. rlRoot is cast from rootView rather than looked up.

What I want is for these classes to implement androidx.viewbinding.ViewBinding and to take ids from R.id, which is where generated resource ids normally live. I will swap the interface and the import, and replace each ViewIds reference with the matching R.id constant under the same name. Once nothing refers to ViewIds, its import goes too. I am not restructuring bind(): the labelled block, the order of checks and the record-id-then-check pattern all stay, because the doc comment promises that the first missing id is named. Keeping a local alias to ViewIds would be smaller, but the code would still look unlike standard bindings.

The same edit has to go into every sibling binding (ItemVipSendCardBinding, ItemVipRightBinding, ItemVipRemarkBinding and the rest). I still need to check that R.id actually defines every name, including camelCase ones like ivLeftArrow and vipCardView, and that getRoot() satisfies the ViewBinding signature. A test should inflate each layout and bind successfully. It should also bind a view that lacks one id and assert that the exception names that id.